Local variables across several activities carry leftover numeric suffixes that mean nothing, such as intent1 for the only Intent in a listener and jsonObject2 for the only JSONObject in a block. These make the code harder to read. Rename them to plain names without changing any behaviour.

In ModifyPwdActivity's bindListeners, the forget-password click handler builds a single Intent named intent1 for LoginForgetPWD01Activity. It puts the "phone" extra, falling back to an empty string when SPUtils has no userPhoneNum, puts "reLogin" as true, and launches it. The handler has no other intent, so the "1" suggests a sibling that is not there. The same pattern shows up in VideoClassroomActivity's logout path, where intent1 carries NEW_TASK, and in SchoolActivityAlbumDetailActivity, where jsonObject2 parses jsonParams.

I'll rename each to intent or jsonObject. I won't touch the extras, the flags or the empty-string fallback. The scope is a lambda or method body, and a clash with an existing local or field named intent is probably not an issue in the lambda, but I still need to confirm that in each file before relying on it. Other files with similar suffixes should probably get the same pass. No test is needed beyond confirming the code compiles and the same extras and flags reach the launched screens.